OkHttpManager must be given a context before its lazily built client is first used. Its setup call should be named init rather than setContext, so call sites read as initialization. Its documentation and nearby code should match, without changing any request headers.

okhttpClient is a lazy property that reads the lateinit context to build its cache directory under cacheDir. Its doc comment warns that setContext has to run before first use, or reading context throws. Once I rename the setup entry point to init, that comment would point callers at a name that no longer exists. So I update it to say init. The call sites, probably in WifiApplication's startup, also need a look so they use the new name and still run before anything touches okhttpClient.

While I'm in the file, the User-Agent header refers to android.os.Build.VERSION.RELEASE fully qualified. The same string already uses Build.MODEL unqualified, so Build is in scope. I shorten it to Build.VERSION.RELEASE. The header value stays exactly the same. A test should pin down three things. Calling init and then reading okhttpClient works. Reading okhttpClient without init still fails on the lateinit context. The User-Agent string keeps its "sample_wifi 1.1.6 (Linux; Android …; …)" shape.